On the edit-account screen, some outcomes leave the user stuck. If the server sends a response the switch does not recognise, no error toast appears and the save button is never re-enabled. If the storage permission request comes back with no results, the denied message is skipped. Both cases should give clear feedback and leave the screen usable.

The response handler in ActivityEditMyAccount switches on the server's reply string. Only "ailed to connect to MySQL" and "errorInServer" show the server_error toast and re-attach saveView's click listener. Any other string matches no case, so nothing happens, and probably the button stays inert because the listener was removed before the request. I'm adding a default label to that same branch. Unexpected replies then get the same toast and the listener restored, and I don't have to list every possible server message.

In onRequestPermissionsResult for request code 0, the denied branch requires grantResults.length > 0. An empty array, which Android returns when the request is interrupted, falls into the else branch and is treated as granted. I'm changing the check to length == 0 or the first result not granted. Tests should cover an unknown reply string re-enabling save and an empty grantResults showing the storage-permission toast.